The game list entry's accessors have names that don't say what they hold. The download state sits in "count", the package name in "title", and the game id in "size". That makes the delete and uninstall path in My Games hard to read and easy to get wrong. The entry should expose these values under names that say what they are.

The delete click listener reads the entry's state through getCount(). For states 3 and 6 it takes getTitle() and passes that to uninstallApp; any other state shows the delete dialog. The comment even says the game is uninstalled "by its title", but uninstalling needs a package name. Other code in the same area also leans on these misleading names. The action listener reads the game id from getSize() and the display name from getSubtitle(). The message handler saves preferences keyed by getTitle().

Adding a comment to each call site would only paper over this. I'd rather rename the fields in RankedApp itself: title becomes packageName, subtitle becomes name, count becomes status, and the old size becomes id. That frees "size" for a real size and makes the redundant pkgName field go away. Every caller then has to move to getStatus() and getPackageName(), including this listener and its comment.

The behaviour must not change. States 3 and 6 still uninstall, and everything else still prompts. A test should check that uninstallApp receives the package name for both of those states. Whatever fills these entries probably also needs updating to the new setters, and that still needs a look.